The field in MainActivity that holds the current fragment transaction is named `beginTransaction`, the same as the `fragmentManager.beginTransaction()` call that fills it. That reads like a method name and makes `showFragment` and `hiddenFragment` confusing. The field should be renamed to plainly name the object it holds. Tab switching must behave exactly as it does today.

Each time `showFragment` runs, it asks `fragmentManager.beginTransaction()` for a fresh transaction and stores it in a `lateinit` field. It then calls `hiddenFragment`, which hides whichever of `homeFragment`, `logsFragment`, `medsFragment` and `settingsFragment` are non-null. Next it adds the target fragment to `R.id.flayout_fragment` if it is not yet added, then shows it and commits. The field shares its name with the factory method, so lines like `beginTransaction.hide(...)` read as if a new transaction were started each time. I am renaming the field to `transaction`. I am keeping it a field rather than making it a local passed into `hiddenFragment`, because that would change the helper's signature and go beyond a pure rename.

Every use is inside this class: the declaration, the assignment, the add/show/commit calls and the four hides. Since the field is private, the rename can't affect other code. The order of hide, add, show and commit stays the same, and a new transaction is still created on every call, because a transaction can only be committed once. This goes with the clearer method names in WelComeActivity. A test only needs to confirm that switching tabs shows one fragment and hides the others as before.